Calling toString on a SportsRoomStream whose Broadcast is not set throws a NullPointerException. Logging or debugging a stream that has no broadcast attached then crashes. toString should always return a string, and RoomId and MatchId should show as null when no broadcast is present.

Today toString builds its text with String.format. It reads Broadcast.RoomId and Broadcast.MatchId directly, and the Javadoc tells callers that Broadcast must be set first. Any stream built without a broadcast, or one where the Broadcast field comes back empty, therefore fails as soon as someone prints it. That is the worst place for a failure, because toString is what people reach for while diagnosing exactly such objects. Relying on the documented precondition is not realistic for a public field.

I'll guard each of the two reads with a null check on Broadcast and pass null in that case. Java's formatter prints "null" for a null argument under %d, so the format string can stay as it is. HasMatch and PKMatchBar are formatted as before. If RoomId or MatchId are primitives, the conditional simply boxes them, and the null branch still yields a reference, so nothing is unboxed. The Javadoc changes to describe the new behaviour rather than a precondition. A test should pin down two cases: with Broadcast unset, the output contains "RoomId=null, MatchId=null" and nothing is thrown; with Broadcast set, the real ids appear.